The test host for the Robolectric suite only clears the `instance` field of `ActivityHooks` and `AppListCache` between tests. Other static state survives from one test to the next, including caches in `com.zz.batmobi.AppTool` and any extra static fields, so later tests can see stale data. The new album-list and ringtone tests also need to read every row a RecyclerView's adapter holds, and to scroll a list to its end and wait for the scroll to stop. Today nothing supports either step.

Right now `resetSingletons` walks two class names, looks up a field called `instance` in each, and sets it to null. That is too narrow. A class may keep other static, non-final state, such as cached lists or flags, and `AppTool` is not covered at all. Robolectric's sandbox keeps these statics alive across tests in the same process. The album tests do things like install a package and then expect the hot list to reorder, so a stale cache would make them depend on test order. I'm broadening the helper and renaming it `resetStatics`, because it now clears caches too, not just singletons. Both new tests call it in `setUp`.

Instead of naming each field, I'll reflect over all declared fields of `ActivityHooks`, `AppListCache` and `AppTool`. Every field that is static and not final gets cleared. Final fields are skipped because they can't be set this way and are usually true constants. A primitive boolean can't take null, so it is set to false. Other primitive types would still throw when set to null, so I'll probably need to check whether those classes have any and extend the reset if so.

For lists, `rows` asks the adapter for its item count, creates and binds a holder for each position, and collects the texts. This covers all items, not just the ones currently attached to the RecyclerView. `scrollToEnd` smooth-scrolls to the last position, then idles the main looper in 20 ms steps until the scroll state is idle, stopping after 200 steps so it can't loop forever. The tests should pin down that paging grows the list to 20 items and then to the full album set, and that after an empty last page, scrolling to the end leaves the refresh spinner stopped.